The accessor that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that reads the current user's name, shop id, nickname, role or avatar has to guess its meaning. The accessor should have a name that plainly says it gives the current session user, and all callers and tests should use it.

In `HApplication`, the overridden `getUser_2()` just returns `session.getUser()`, the user of the current session. `getMyUserId()`, the push alias and client id code, and many activities and adapters all call it. `PublishActivity`, `GoodsDetailsActivity`, `DiscussDetailsAdapter`, `PayUtil` and others reach it through `HApplication.getInstance()`. I am renaming it to `getCurrentUser()` and leaving its behaviour alone. That includes the null-return when nobody is logged in, which some callers check and others, like `DiscussDetailsAdapter`, do not.

Because the method carries `@Override`, the declaration in the parent `ZCommLib` (or an interface it implements) probably needs the same rename, or the build breaks. Callers in files I have not opened also still need checking. In this test, the avatar upload check waits until `getCurrentUser().getProfile_photo()` is non-empty. It then compares that with the server's `profile_photo` for the user named by `getCurrentUser().getUser_name()`. The test should keep pinning down that the session user's photo matches the stored media URL, now through the new name.